In the sticker printing dialog, typing a non-numeric sticker count (for example letters) makes the dialog throw a NumberFormatException instead of reacting sensibly. The user should get a clear error message asking for a whole number, and the dialog should stay usable.

Right now the handler in StickerDialogNP checks only that tfTipIndeksa and tfBrojNaljepnica are not empty. If either one is, it shows an error through MessageDialog.error and returns. Further down, the sticker count goes to Integer.parseInt with no protection, and the existing comment even admits that non-numeric text throws NumberFormatException. So input like "abc", "2.5" or a stray space gets past the empty check and fails later with an uncaught exception.

I want to catch this at the same point as the empty check, before anything else happens. I will try Integer.parseInt on the field text and, on failure, show a Croatian message that the count must be a whole number, then return. I will not wrap the later parse. That would mean handling the error deep in the work path, after some state such as startPos has already been set up. I will also update the comment to match. A test should confirm that letters, decimals and padded text each produce the new message without throwing, and that a valid integer still goes through. Negative numbers and zero still parse, so whether they need a range check is a separate question.